The test helper that advances an activity's animation time is called `frames`. That name doesn't say what it does, so readers of tests like OnBoardingTest have to look up the helper to learn that it pumps drawing for a stretch of time. A name that says the activity's frames get drawn would let every test read plainly.

In OnBoardingTest, after tapping on_boarding_next, the tests call app.frames(splash, 4000) so the page transition can play before checking the title or the cancel button's visibility. The same helper appears in RegistrationActivityTest, SplashActivityTest, SignOutTest and LockScreenTest, sometimes inside waitUntil loops with short spans. The name `frames` reads like a getter or a count rather than an action. I am renaming it to `drawFrames`, which states the side effect: the activity is driven through drawing for the given milliseconds.

This is a pure rename. The arguments and the durations (4000 here, and 100, 400, 500, 2500 elsewhere) stay as they are, so behaviour should not change. The helper's definition must be renamed too, and every caller must be updated in the same step so the tests still compile. I also need to search for any other callers outside the files I've touched. Nothing new needs to be asserted. The existing assertions on page titles and cancel visibility keep guarding the behaviour.